The time bar controller no longer compiles. The moment model it reads from the moment window has been reworked, and the controller still reaches for a property that is no longer the right source for the current time. The time bar should again take its initial time from the window's model and follow that model's changes. Those changes should still reach the bar and flow back to the window without looping. Subscriptions should still be removed cleanly on teardown.

Today TimeBarController goes through `window.momentModel.moment` everywhere it needs the window's time. That covers four places. It copies the window's time into `view.timeModel` at setup and again inside the listener path, where it first unsubscribes `momentListener` so the copy does not bounce back as an instant moment. It subscribes `timeListener` to the model's change event. It unsubscribes that listener in teardown when `view` is initialized. The moment model now exposes this state as `clock`, and the time bar files around it are moving to the new model API, such as `getDayEnd()` replacing direct reads of `time`. I am renaming the four accesses so they stay consistent: `assign` now takes `clock`, and subscribe and unsubscribe both target `clock.changeEvent`.

The subscribe and unsubscribe must name the same object. If teardown detached from a different event source, `timeListener` would stay attached to a live model. I keep the unsubscribe/assign/resubscribe ordering as it is, because it is what stops the echo. Other callers of `momentModel.moment` probably exist and still need a look. A test should check three things: after setup the bar's time equals the window clock, a change to the clock updates the bar without re-dispatching into the window, and after teardown further clock changes no longer reach the controller.